PayDeskActivity's initView, like the other activities' initView methods, still wraps every findViewById call in an explicit cast such as (TextView) or (LinearLayout). The current Android SDK's findViewById is generic and returns the type of the field it is assigned to, so these casts are redundant. They clutter the view setup and show up as lint warnings. The view lookups should read without the casts and behave exactly as before. Each field should keep its current type and bind to the same view id, and the title text and click listeners should be unchanged.

In initView I assign about fourteen fields from findViewById, each with an explicit downcast. The title field gets a TextView and the success and pay-desk containers get LinearLayouts. The payment-method icons get ImageViews, and there is one CheckBox and two Buttons. Since findViewById became generic, the target type is inferred from the assignment, so every one of these casts is redundant. The result is noise, and the lint "redundant cast" warnings bury anything more useful. The same cleanup is going through the other activities, including SuccessfullyAddedActivity, BalanceActivity, AddCardActivity and BankCardActivity, so this file should match them.

I only drop the cast on plain assignments to typed fields. Inline uses like findViewById(R.id.ll_we_chat).setOnClickListener(this) need no cast because setOnClickListener is on View, so I leave those as they are. I also keep the field declarations as they are. The declared field type now drives the check in place of the explicit cast, so if a field's type and its layout element disagree, it still fails at runtime with a ClassCastException, only at the assignment. Nothing about view types or ids changes, and the title text "推广支付" stays as it is. Elsewhere, BalanceStatementActivity has an oddity where tv_type is really a LinearLayout, and its comment is simply reworded there. Nothing like that exists in this file.

This relies on the project compiling against an SDK where findViewById is generic, which the other activities already depend on. There's no behaviour to test beyond the screen still inflating. A smoke check that PayDeskActivity opens, shows the title, and responds to the WeChat and Alipay rows and the submit and back buttons would confirm every field still binds to a view of its declared type.